When a live event in the channel detail screen is tapped, the playback screen is opened through an odd call on the activity's raw launcher field. That call is unclear and tied to internals. Opening playback should go through the activity's public result launcher API so it is readable and keeps working.

Right now, both branches of LiveEventHandler's invoke build an intent with Clock.createIntent. One passes the playback model with mask 48, the other with mask 16. Both then call `a(intent, null)` directly on `this.activity.resultLauncher2`. The name `a` says nothing, and reaching into the field assumes a field-level view of the launcher. In DetailChannelV2Activity, resultLauncher2 is a Kotlin `val` built from registerForActivityResult with StartActivityForResult. The callback there is changing from `b_2(28)` to an empty lambda. From Java, that property is reached through `getResultLauncher2()`, and the standard method on the launcher is `launch(intent, options)`. So I'll switch both call sites to that form and keep the null options.

The intents, the masks and the refresh() call before the second launch all stay as they are. The launchers are still registered in property initializers, before the activity starts, so launching from the handler is still valid timing. The activity's result callback is now empty. So any handling that `b_2(28)` used to do on return is probably gone, and I still need to check that. A test should confirm that each event kind launches exactly one intent through resultLauncher2 with the expected extras.